The request scope implementation is internal, so code outside its module cannot build requests through the `RequestScope` API. I want a public `RequestScopeImpl`, constructed from an `HttpRequestBuilder` and a shared content-type reference. Each assignment should reach the builder straight away. Whichever of `data` or `form` is assigned last should decide the body, and assigning `form` should switch the shared content type to form-urlencoded. Properties that are never assigned should leave the builder untouched.

The current `RequestScopeImpl` is internal. Its form setter writes `contentType`, and the Content-Type header is built from that value, so the header follows the last form assignment. Part of it also sets `builder.bodyType` from a reified type. I keep that class unchanged under another name, `RequestScopeImpl40`, so nothing that relies on its behaviour moves. The public name then goes to a new class with simpler semantics. I'm not reworking the old class in place because that would silently change what its existing users get. Call sites still need a look: at least one constructs `RequestScopeImpl` with a plain `ContentType` and reads `scope.contentType`, which does not match the constructor shape I'm keeping.

In the new class, every setter stores the field and writes through immediately. `method` goes to `builder.method`, `url` goes through `builder.url`, and `data` goes through `setBody`. `form` calls `setBody` with a `FormDataContent` built via `parameters { appendAll(value) }`, then sets `contentType.element` to `FormUrlEncoded`. `headers` just runs the block on `builder.headers`. The defaults (Get, an empty url, an empty array, an empty map) are never pushed into the builder unless they are assigned.

A test should check that assigning `form` leaves a `FormDataContent` body and the form content type. It should check that `data` assigned after `form`, or the other way round, leaves the later body in place. It should check that an unassigned url leaves the builder's url alone, and that the `headers` block edits the builder's own headers.